The UBiX interstitial adapter, like several sibling adapters, no longer lines up with the shared base adapter it extends. It reads pricing, identity and cleanup members under older names that differ from adapter to adapter, so it drifts from the base class and may fail to build. The adapter should use the base adapter's current members. Its behaviour should stay the same: fixed-price slots report the configured price and send no win or loss notices, bidding slots report the adjusted live price, and destroy still frees the SDK object and the base state.

Today the interstitial adapter checks `priceType` against `AdConstants.PRICE_TYPE_FIXED` in `sendWinNotice`, `sendLossNotice` and `getEcpm`. It passes the live UBiX price through `adjustPrice` and falls back to `ecpm`. It starts the SDK with `appId` and ends `destroy` with `super.destroy()`. The sibling adapters each use their own names for the same ideas: `biddingType`, `configPrice`, `calculatePrice`, `convertPrice`, `price`, `appKey`. The base adapter is what these should agree on, so the fix is to bring this adapter onto one set of names. Adding per-adapter aliases would keep the split alive.

So the fixed-price check moves to `adStatus`, the fallback price to `defaultEcpm`, and the price adjustment to `applyPriceDiscount`. The init argument becomes `posId`, and base cleanup becomes `super.release()`, called after `interstitialManager.destroy()` as before. `adStatus` is an unclear name for a pricing mode. I still need to confirm in the base class that it holds the price type, and that `posId` holds the value UBiX expects at init. The reward-video and native-express adapters compare the same field against `BIDDING_TYPE_FIXED`, so that constant and `PRICE_TYPE_FIXED` should probably agree, and that needs a look. The splash, Fission, reward-video and native-express adapters need the same renames.

A test should check three things. With a fixed-price type, `getEcpm` returns the configured value and both notices return early. With bidding and a loaded manager, `getEcpm` returns the discounted, truncated live price. `destroy` frees the manager and then runs the base cleanup.